Once I tap Reply on a comment and then close the reply panel, or send that reply, every later comment I post is still sent as a reply to the same comment. After the panel is closed or a reply has been sent, the next comment should go out as a normal top-level comment.

Right now setReplyMode sets rootId to the parent comment's id and opens the reply panel. The close button's click handler only clears replyTitle and hides the panel. The success branch of the send callback hides the panel, shows the moderation toast and resets the hint, but it never touches rootId. The doc comment even says rootId stays set for later posts. So every later submission carries the old parent id and becomes a reply. The fix is to set rootId back to 0 at the same two places the panel is hidden. That ties the reply state to what the user sees. On a failed send rootId is kept, so a retry still goes to the right parent. I also update the doc comment on setReplyMode so it matches the new behaviour.

The test should send three comments. The first is a reply to a given comment. The second is sent right after that reply. The third is sent after opening the reply panel and then closing it. Then it checks the stored rootId of each: the first must equal the parent's id, and the other two must be 0. The adapter-side recycling fixes for indents and the like button probably land alongside this, but they are separate from the change here.